The infoc reporting initializer still reads the config key and build id from the SDK's old global config holder. That holder is being consolidated into a single globals class across the SDK. This initializer needs to follow, so that the project compiles and common report fields keep the same values.

Right now the initializer builds its common ContentValues for reports by calling GameSdkConfig.getConfigKey() and GameSdkConfig.getBuildId(), alongside device and app info from DeviceUtils and AppUtils. Elsewhere in the SDK, call sites such as CmGameSdk.initX5 are moving to SdkGlobals for the application, and the WebView client already reads the context from SdkGlobals. If this file keeps importing GameSdkConfig, it either stops compiling or reads a second, divergent copy of the config. So I'm switching the import and both call sites to SdkGlobals. I'm not adding a local cache or passing the values in through the initializer, because every other consumer reads these statically and a one-off path would be inconsistent.

Nothing else in this class changes. The xaid, version code, the literal zeros and accountid are left alone, and so is CmGameSdk.getVersion(). I still need to confirm that SdkGlobals really provides getConfigKey and getBuildId with the same return types, so the ContentValues.put overloads resolve the same way. A test should check that the common values carry the config key and build id set at SDK init.